ArticleWebViewActivity cannot be opened through ARouter because it has no route path. Other screens are in the same state. It also imports LogUtils from a package that no longer exists in the network library. The article page should be reachable at "/index/activity_article" and should compile again.

Right now ArticleWebViewActivity already uses ARouter to launch other screens through ARouter.getInstance(), but it has no route annotation of its own. That means any ARouter.build call aimed at this page cannot resolve, because the annotation processor never registers it. The import com.wellevio.networklib.utils.LogUtils is also out of date. LogUtils probably now lives under com.wellevio.networklib.network, so this class breaks the build.

I will import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/index/activity_article") on the class. I will also point the LogUtils import at the network package; the calls themselves stay the same. The path string has to match exactly what the callers build, so I still need to check those call sites and the group prefix "index", which CityAreaActivity and NewCarPublishActivity also use. A @Route annotation with its own path and the same import fix apply to PrivilegeCarWebViewActivity, YiLuWebActivity and the other activities. A test should confirm that navigating to "/index/activity_article" opens this activity.